When a file card's fetch fails with an exception that has no message, the card still looks normal. It stays clickable, keeps its save button and shows no error colour, as if nothing went wrong. Any failed fetch should put the card into its error state with some readable text.

In FileCard, `gone` holds the error text. The comment states that while it is non-null the card is not clickable, has no save button and shows its text in the error colour. The catch block around the fetch sets `gone = e.message`. A Throwable's message can be null, so a failure with no message leaves `gone` null. The card then behaves as if the fetch worked, even though there is no content and, for images, no preview.

The fix is to fall back to a fixed string, "Could not get it", when the message is null. Then every caught failure produces a non-null `gone`. I also reword the comment on `gone` so it says the value is set once the fetch failed. I considered a separate boolean for the failed state, but that duplicates what the nullable already means, and the card still needs text to show. A test should make the fetch throw an exception with a null message and check that the card turns non-clickable and shows the fallback text in the error colour.